DbjTraceViewModel_Factory only accepts its Application dependency as a Factory. That blocks wiring it to a plain or scoped Provider, the way the other generated-style factories in the project are being wired. It should accept any Provider of Application while still building a fresh DbjTraceViewModel on each get().

Right now DbjTraceViewModel_Factory keeps its Application source in a field typed Factory<Application>. Both its constructor and its static create take that same type, and get() calls newInstance(applicationProvider.get()). The only method the class uses on the dependency is get(), so requiring Factory is narrower than it needs to be. Whatever supplies the Application, such as a provider that returns a bound instance or a caching wrapper, probably isn't a Factory. Meanwhile the sibling classes (CommonRemoteSource_Factory, AccountRemoteSource_Factory, BankRemoteSource_Factory, and the preference, settings and database providers) are moving to javax.inject.Provider parameters. This class should match them.

I'll import javax.inject.Provider and widen the field, the constructor and create to Provider<Application>. The class itself still implements Factory<DbjTraceViewModel>, and get() keeps building a new instance each time with nothing cached. Existing callers that pass a Factory still compile, since Factory extends Provider. The component wiring that calls create probably needs a look, so it can now pass the real Application provider. A test should call create with a plain Provider and check that two get() calls return distinct DbjTraceViewModel instances.